The contact-saving helpers in IMDatabaseHelper (saveContact, saveContactWithType, saveContactFull) have parameter names and Javadoc that describe a different record: contact id, description, URL, version, save path, hidden flag, chat style. The values are actually passed straight through to the session save and update calls in ChatDao, which expect a type, group, target, title, head path, last message, time and unread count. Callers reading the helper signatures are likely to pass the wrong values. I want the names and docs to say what each argument really is, with no change in behaviour.

Right now saveContactWithType takes cid, title, desc, url, version, savePath, updateCount and messageType, and hands them in that order to ChatDao.saveSession. That method's parameters are type, group, target, title, headpath, a string currently called pinyin, time and count. saveContactFull does the same with updateSession, whose parameters are id, type, group, target, title, headpath, pinyin, time and count, while the helper calls them cid, isHidden, title, desc, url, version, local, unreadCount and chatStyle. The arguments line up by position and their Java types already match, so nothing is stored in the wrong column. Only the names lie: "title" in the helper is really the group, "desc" is the target, and "messageType" is the unread count.

The fix is to rename the helper parameters to the names ChatDao uses and rewrite the Javadoc to match. I could add a small parameter object or new overloads, but that would break every caller for what is purely a naming problem. Renaming keeps the call sites compiling unchanged. In the same pass I rename ChatDao's pinyin parameter to lastMsg. Its own comments admit that this argument fills the lastmsg column, and buildSessionValues puts it in slot 7 while the real pinyin fields come from the nickname. Once the name is right, those explanatory comments can go.

Behaviour has to stay exactly as it is. saveContact still passes 0 as the count. In saveSession's update branch, a count of 0 keeps the session's existing unread count, and an insert always writes 0 unread while the returned object carries count. A null lastMsg is still stored as an empty string. The row id in saveContactFull has to name an existing row. I should still check the callers of these helpers to see whether any of them were written against the misleading names and pass values in the wrong order. That is a real bug the renaming will expose, not one it fixes.

A test should save a contact through saveContact and confirm that type, group, target, title, headpath and lastMsg end up in their own columns. It should also check that a null lastMsg reads back as empty, and that saving again with count 0 keeps the previous unread count.